View lookups in the post detail adapter, and in several other screens, still cast the result of findViewById explicitly. That is redundant noise now that the lookup infers its return type. The lookups should read cleanly and consistently across the codebase, without changing behaviour.

In the adapter's view-holder setup, most fields are already assigned straight from convertView.findViewById. Three are not: playButton, postText and postListImage still carry (ImageView), (TextView) and (RatioImageView) casts. Since findViewById is generic over the return type, probably from compileSdk 26 onward, the assignment target's declared type drives inference, so the casts add nothing. Lint flags them as redundant, and the file ends up mixed in style. I drop the casts and keep the field types, ids and order as they are. Where a variable is declared with a view type, inference still yields that type.

The same cleanup belongs in the nav view header, the card pager adapter, the dialog helpers and the product detail activity. I keep the cast on MenuItemCompat.getActionView, because that is not a generic lookup. There is no behaviour to test beyond the build compiling. Any ClassCastException from a layout type mismatch still happens at assignment.